The screen-capture plugin used during live pushing no longer lines up with the utility and event-bus APIs the rest of the live module is moving to. It calls helpers with unclear short names (a one-letter size-conversion class, a one-letter toast method, a tag-specific event registration and check). The neighbouring pusher activity, ad plugin and PK plugin are being moved to the readable names in the same pass. This plugin should build and behave as before: the same toasts, dimensions, background/foreground handling and floating views, all through the same API surface as its neighbours.

Right now the plugin reaches its helpers through names that say nothing. The hint layout converts its line spacing and margins with `z.a(3)`, `z.a(33)` and `z.a(165)`. Failure messages go out through `ToastUtils.s(...)`. The application context comes from `AppContext.get()`. The background listener registers with `EventBus.obtainTag("app_is_background")` and ties itself to the lifecycle with `bind(this)`. `onEvent` then filters with `msg.isTag(...)`. The same kinds of calls in `LiveADPlugin`, `LivePkPlugin` and `LivePusherActivity` are moving to `EventBus.registrar`, `bindLifecycle`, `isEvent`, `ToastUtils.showShort`, `SizeUtils` and `sender(...).setValues`. If this file keeps the old spellings, it will be the odd one out and probably will not compile against the helper set the others use.

The fix is a straight rename at each call site, with no behaviour change. `z` becomes `SizeUtils`, and `z.a(n)` becomes `SizeUtils.dp2px(n)`. The values are top margins and line spacing for a hint view, so a dp-to-pixel conversion is what they need. I still want to confirm that the old one-letter method really was dp-to-px and not sp or some other unit before I swap it. `ToastUtils.s` becomes `showShort`, the same as the neighbours use. Every `AppContext.get()` becomes `AppContext.getContext()`. That covers the `Intent` and `PendingIntent` that bring the user back to `LivePusherActivity` from the background, and the constructors of `FloatingOperateView` and `FloatingCameraView`.

The event-bus change needs the most care. The old API kept tag registration (`obtainTag`) apart from code registration (`obtain`). The ad plugin shows the new shape: a plain string such as "LiveADPlugin" is registered with `EventBus.registrar(...)` and matched with `msg.isEvent(...)`, just like `EventCodes` constants. So I register "app_is_background" through `registrar`, keep `bindLifecycle(this)` so the registration ends with the activity, and keep `register(this)`. In `onEvent` I switch the check to `isEvent("app_is_background")`. I am not adding a separate tag path or a wrapper. The other plugins are dropping the tag/event split, and a compatibility shim here would only keep the unclear names alive.

The main edge case is whether whoever posts "app_is_background" now sends it in a way that `isEvent` matches. If the sender still posts it through an old tag-only path, the plugin would quietly stop learning the app went to the background. Then `inBackground` would never flip and `shouldShowFloatingOverlay()` would never show the floating windows. I still need to find that sender and make sure it goes through `EventBus.sender` with the same string. The `msg.getValue(Boolean.class)` read stays as it is. I also want to check that `getContext()` returns the application context, as `get()` did. The floating views outlive the activity, so they must not hold an activity context.

Other places need a sweep too. Any other file under the screen-capture or overlay code that still calls `z.a`, `ToastUtils.s`/`t`, `AppContext.get`, `obtainTag`, `obtain`, `bind`, `isTag` or `setParams` has to move in the same pass. Otherwise the build stays broken somewhere else. The pusher activity's `txVideoView` → `videoView` binding rename is part of that same sweep.

For testing, the build itself is the first check. After that I want a check that posting "app_is_background" with `true` and then `false` toggles `inBackground`. It should also bring `LivePusherActivity` back to the front when the floating overlay is active. Finally, I want a check that the hint text still sits at the same pixel offsets on a known density, and that `onCaptureError` and the null-pusher path in `startCapture` still show their exact toast strings.